The singleton component wires its bindings through types with unclear names: the provider interface, the caching wrapper and its lazy helper, the object built for binding 0, the constructor's module parameter, and a one-letter call on the Retrofit instance. Nobody can tell from reading it which bindings are cached, which are lazy, or what binding 0 produces, and it does not line up with the standard dependency-injection APIs the rest of the app expects. I want it written against the standard injection and Hilt types, with scoping behaviour left exactly as it is today.

Right now every provider field on SingletonComponentImpl has the type kp.a_2. Scoped bindings go through jp.a_2, which is only applied when the provider is not already a jp.a_2. Cases 9 and 11 pass jp.a_2.a(...) of a pipeline provider into the interactor constructors. Case 0 builds an fp.e_2 and stores it under bundleStoreProvider, which is typed over bp.a_2. The constructor takes an x4.f_2 module it never uses in the body I have. createDeviceLoader calls .b(VideoSampleApi.class) on the static Retrofit instance. These names are unclear. The comments already say what they are supposed to do: "wrapped in a double-check provider so each instance is created once", and the interactors "receive the image pipeline provider rather than a pipeline instance". So the behaviour is described, but the types do not say it.

I plan to move everything onto javax.inject.Provider, dagger.internal.DoubleCheck and Hilt's RetainedLifecycleImpl. The fields become Provider<...>, and ProviderSwitch implements Provider<T>. Scoped wrapping becomes DoubleCheck.provider(...) behind an instanceof DoubleCheck guard. The lazy arguments become DoubleCheck.lazy(...). Case 0 returns a RetainedLifecycleImpl, and bundleStoreProvider becomes a Provider<ActivityRetainedLifecycle>. The Retrofit call becomes create(VideoSampleApi.class). The module parameter has no meaningful type I can name and is unused here, so I'll type it as Object rather than invent a module class.

I could define my own local Provider-like interface and my own caching wrapper, which is what the present code effectively does. That would keep the file self-contained, but the standard types are the ones Dagger-generated code and Hilt consumers already speak. A private copy would just recreate the problem. I'll keep the explicit instanceof guard even though DoubleCheck.provider probably tolerates being handed a DoubleCheck. It keeps the intent visible and matches the existing comment.

The scoping split must not shift, and that matters more than the type swap. The providers wrapped today must stay wrapped: bundleStore, timelineEditor, editorStateHolder, mediaRepository, feedState, feedController, metricStore, effectPreviewInteractor, mediaInteractor and pelnoVelState. The retriever, transcoder, image and video pipelines, interactors 9 and 11, eraser, effect preview pipeline, GL processor, encoder state and encoder dependencies stay raw, so each get() builds a new instance. That matters most for retrieverProvider, whose comment relies on a fresh MediaMetadataRetriever per call. Field order stays decoupled from id order, because siblings are only read inside get(). The AssertionError for an id outside 0–20 stays deferred to the first get().

Other code has to follow. ImageEffectInteractor and VideoEffectInteractor probably need to take a dagger.Lazy of their pipeline, so their constructors need a look. Anything that reads bundleStoreProvider, or that consumed the old provider type from these fields, has to accept javax.inject.Provider and ActivityRetainedLifecycle. Callers of the constructor still compile with Object, but I should check what they pass. The build needs Dagger's runtime and Hilt's lifecycle classes on the classpath. The Retrofit type behind staticRetrofit must expose create.

A test should build the component and check four things. Each scoped provider returns the same instance on repeated get(). retrieverProvider, transcoderProvider and the other raw providers return distinct instances. bundleStoreProvider.get() yields a RetainedLifecycleImpl. The Lazy handed to ImageEffectInteractor resolves to a pipeline only when it is first asked. A ProviderSwitch with an out-of-range id should construct fine and throw AssertionError on get().